The stall analyzer in app.playback2 no longer fits the rest of the playback code. It still types playback events with PlaybackState, while the tracker, registry and report formatter have moved to MediaStats. It also relies on a set of in-house collection helpers and list wrappers that the neighbouring classes have stopped using. The analyzer should work with the shared MediaStats event type and the standard Kotlin collection functions, and its freeze-candidate results must stay exactly as they are. This matters so the freeze-diagnosis code builds and reads as one consistent unit.

The analyzer takes the samples inside a window. It reads the counters of the first and last sample, and if either is missing it returns an empty list. Otherwise it walks adjacent sample pairs looking for a delivery stall. A pair counts when its bitrate is exactly zero, no picture was displayed and buffering overlaps the interval. Buffering is followed through events: BUFFERING_ENTER sets it from the event's eligible flag, and BUFFERING_EXIT, PLAYING or any member of stallStates clears it. If no delivery stall turns up, it slides four-sample windows over the recent samples, computes rates per pair and looks for declines while one of the last two samples is under 99.5 percent buffering. If nothing matches, it adds an UNKNOWN candidate.

None of that logic needs to change. The problem is what it is written against. The event type is PlaybackState, but FreezeTracker already builds its pending state from MediaStats.BUFFERING_EXIT, and the formatter reads playbackEvent.type as MediaStats. The helpers it calls belong to a family the other classes are dropping in favour of kotlin.collections: CollectionUtils.firstOrNull, lastOrNull, zipWithNext, windowed and takeLast, ListUtils.setOf, CollectionUtils2.collectionSizeOrDefault, the LiveScreenSupport buffer typed as SubmitContinuation, and EmptyList.INSTANCE. I want each one replaced by its stdlib counterpart, and stallStates and the event comparisons retyped to MediaStats, so the package shares one vocabulary.

The options are to keep thin local wrappers or to call the stdlib directly. The sibling files call CollectionsKt directly, so I do the same. For the candidate list I use createListBuilder and build, because that keeps the returned list read-only, which is probably what markDetached was there to ensure. A plain ArrayList would leak a mutable list to callers. The empty result becomes CollectionsKt.emptyList(). The pre-sizing call collectionSizeOrDefault(windowPairs, 10) becomes windowPairs.size(), since windowPairs is already a List.

There are a few argument-order traps. The old takeLast took the count first, takeLast(2, sampleWindow), while the stdlib form is takeLast(list, 2). Getting that wrong would not compile here, but I still want to check it against the intent of "one of its trailing samples". The call windowed(recentSamples, 4, 1, false) keeps size 4, step 1 and no partial windows, so fewer than four recent samples still gives no windows and rates.get(2) stays valid. The stallStates membership stays PAUSED, SEEK, ERROR, ENDED and STOPPED. Because stallStates is public and its element type changes from PlaybackState to MediaStats, any outside reader of it needs a look.

Other pieces have to move together. PlaybackEvent.type must already be MediaStats, and event.eligible must exist under that name; the formatter now reads playbackEvent.eligible, which suggests it does. MediaStats has to carry every constant used here: BUFFERING_ENTER, BUFFERING_EXIT, PLAYING and the five stall states. UiSupport.computeBitrate, PlaybackSample.counters and bufferingPercent are used unchanged. Whether PlaybackState has any remaining users once this is done still needs checking.

Tests should pin behaviour, not plumbing. The analysis should return an empty list when the window has no samples or when its first or last sample lacks counters. A zero-bitrate pair with no displayed pictures and an overlapping eligible BUFFERING_ENTER should yield a DELIVERY candidate. An ineligible enter, or a PAUSED or SEEK event inside the interval, should prevent one. The window path should fire only when one of the last two samples in a window is below 99.5, and not at all with three or fewer recent samples. The UNKNOWN fallback should appear when nothing else matches, and an attempt to mutate the returned list should fail.